Rewarded and interstitial ads started from the episode and movie dialogs sometimes never unlock the content, and sometimes unlock the wrong item. The ad is shown or loaded before its listener is attached, so early callbacks are missed or go to a listener left over from an earlier click. Separately, the "Auto" network setting never picks AdMob, even though AdMob is the fallback branch. Callbacks should always reach the item the user tapped, and "Auto" should give AdMob the same chance as every other network, so users reliably get what they watched the ad for.

In this click handler several ad networks follow the same pattern: each starts the ad, then registers the callback that carries the episode or movie. For AppLovin, `setListener` comes after `loadAd`, the `isReady` check and `showAd`. For IronSource, `setRewardedVideoListener` follows `showRewardedVideo`. For Appodeal, `setRewardedVideoCallbacks` and `setInterstitialCallbacks` follow `Appodeal.show`. The AppNext `RewardedVideo` calls `loadAd` and `showAd` before any of its loaded, opened, clicked, closed, error or video-ended callbacks are set.

That ordering is the cause. The IronSource and Appodeal listeners are global registrations. If the SDK fires an event during or right after the show call, it goes to whatever listener the previous click installed, which is bound to a different episode or movie. If no listener was installed yet, the event is dropped. AppLovin and AppNext have the same gap: a load or close event can arrive before the listener exists. The fix is to register the listener first and then load or show, in every branch, including the copies inside the "Auto" switches. That covers the episode rewarded, movie rewarded, interstitial and second movie rewarded paths. I am reordering the calls rather than adding guards or delays, because the order of the calls is the only thing wrong.

The "Auto" bug is separate. Each switch uses `new Random().nextInt(n) % n`, and n equals the number of explicit cases: 7, 4, 3 and 7. So the `default` branch, which calls `showAdmob`, `showAdmobInterstitial` or the AdMob rewarded path, can never run. The `% n` changes nothing. I will drop it and raise the bound by one: 8, 5, 4 and 8. That gives AdMob an equal share without renumbering the existing cases. I will rewrite the comments beside each switch to list AdMob as the extra outcome.

The same mistakes exist outside this file. `RewardedAdClickListener` and `RewardOptionClickListener` need the same reordering. The "Auto" branch in `RewardOptionClickListener` gets a larger bound as well. In `RewardOptionClickListener` I also want the AppLovin ad to show from `onAdLoaded` in `RewardedAdListener2`, instead of relying on `isReady()` right after `loadAd()`. Here, though, the episode AppLovin path still loads and then checks `isReady` at once, so a click with nothing cached probably still shows nothing. Whether `RewardedAdCallback` should show the ad on load needs a look. For now I only change the order of calls in this file.

Edge cases: a repeated click on a different item must replace the global Appodeal and IronSource listener before the new show. After the reordering, the most recent click's item always owns the callback. On the movie AppLovin paths, `maxRewardedAd` is used without any load. The listener is now set before the `isReady` check, so it is in place for the current show. The interstitial Appodeal path uses type 3 and the rewarded paths use 128. I leave those values unchanged.

A test should mock the SDK entry points and check the call order: listener registration must come before `show`, `loadAd` or `showRewardedVideo`, and the listener must be built with the tapped item. It should also cover each "Auto" switch. Every value from 0 to the new upper bound should reach a branch, and the top value should reach the AdMob default. That probably needs a way to supply the `Random` instead of creating one inline.